Three Toast calls in VectorDrawableView pass a raw 0 as the duration. These are the "New" drawing-name notice, the "Copy" confirmation and the load-error message. Lint flags this, and readers have to remember what 0 means. The durations should be stated by name, and each message should still show as briefly as it does now.

In VectorDrawableView, three calls to Toast.makeText pass the literal 0 as the duration argument. The first is the "New "+drawingName message, shown when display_debug_info>=5. The second is the "Copy" feedback after fix_drag_selection and renderScreen. The third is the "Load error" message in loadMain's catch block, also gated on display_debug_info>=5. The framework constant for 0 is Toast.LENGTH_SHORT, so behaviour is already short-duration. The problem is readability and the lint warning on the bare int where a named duration is expected.

I'll use Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps the visible behaviour identical. The debug gating, message text and surrounding logic stay the same. Other Toast calls in the file probably deserve the same check. Since nothing observable changes, a test would at most confirm the toasts still appear with the short duration under the same conditions.